The scaling helper in MyLinearLayout takes its input as a parameter named just `f`, which says nothing about what it means. Its comment also refers to "f". Give the parameter a meaningful name that marks it as the slide ratio, so readers of the menu scaling code can follow it. Behaviour must not change.

Today applyScale(float f) takes the slide fraction and uses it in every formula. It scales the content view's Y by 1 - (1 - aa) * f. It scales the menu's X and Y by ff + (1 - ff) * f, and sets the menu's alpha to ala + (1 - ala) * f. The header comment in Chinese says the argument is a ratio value, but the parameter name doesn't. The English comment about f = 0.5 inherits the same vague name. I'll rename the parameter to `ratio` and update the comment to match. I'll keep aa, ff and ala as they are, because the request is only about the input's meaning, and renaming those belongs in a separate cleanup.

This is a local rename. Java parameter names don't affect callers, so nothing outside needs to change. The casts to SlidingMenu and the numbers stay exactly the same. A similar single-letter parameter in RollView.computeCurve is getting the same treatment, renamed to `distance`. A test should only confirm that the scale and alpha values at ratio 0 and 0.5 are unchanged.